Opening some features from the app can crash it. For dynamic web view, dynamic join-now and eGym features, the intent builder looks the feature up by id and uses the result right away. If the feature repository has no entry for that id, for example because config is stale or still loading, the app throws a NullPointerException. It should instead quietly produce no intent.

In the intent-building method, three branches call featureRepository().findFeatureById(featureId), cast the result and dereference it at once. The dynWebView branch calls isSsoType(). The dynamicJoinNow condition calls isSsoType() inside the else-if. The eGym branch calls getShowEgymLinking(). A missing entry makes each of these throw. The eGym branch's comment already says null means no intent and that getIntent then also returns null, so callers probably handle a null intent. I still need to check that.

The fix is a null check in each branch, shaped to fit it. For dynWebView I return null early, because there is no sensible SSO or non-SSO choice without the config. For dynamicJoinNow I add a non-null condition before the cast. A missing feature then makes that branch fail its test, and evaluation moves to the later branches, most likely reaching the final else, which uses feature.getLaunchActivityIntent(context). I accept that, though it is not the same as returning null. For eGym I guard the ternary so the result is null. Tests should stub findFeatureById to return null for each server code: no exception in any case, null for dynWebView and eGym, and the fallback path for dynamicJoinNow.